The Javadoc comments on the tests in AccountSecureTest, and on tests in other files such as PersonalInfoTest, start with a prefix like "Job 10:" or "Job 3:". That is an internal work-item number. It tells a reader nothing about the behaviour under test, and it goes stale as the work is reorganised. The comments should describe only what each test checks, so they read clearly to anyone who does not know that numbering.

Right now each test method in AccountSecureTest carries a one-line Javadoc that starts with "Job 10:" before the real description. The tests are changeLoginPassword, forgotLoginPassword, setAndChangePayPassword, forgotPayPassword and changePhone. The text after the prefix already says what the test covers, for example that a mismatch and a wrong old password are refused, or that an unverified user gets the dialog. So the prefix is the only problem. It ties the comments to a tracking scheme that is not in the code and adds nothing for someone reading the test. PersonalInfoTest has the same pattern with "Job 3:" and "Job 4:", and other test files probably do too, so I'll clear it everywhere instead of in one class.

I'm only dropping the leading "Job N: " from each comment. The rest of the wording stays as it is. Rewording or reorganising the descriptions is tempting, but it would go beyond the cleanup and make the edit harder to review. I'll leave the lowercase start that this produces, since recapitalising is cosmetic and adds noise. Nothing executable changes. The method names, @Test annotations, logins and assertions all stay the same, so no new test is needed. Afterwards I'll search the project for other "Job " prefixes in comments so none are missed, and check that no tooling depends on them.